Submitting a tariff through submitTariff handles the server response differently from syncTariff, even though both send the same body and server id. The two paths should behave the same on completion, so that a submitted tariff gets the same post-upload handling as a synced one.

Right now syncTariff and submitTariff both call ServiceApi.updateTariffToServer with toTariff(fareRecord) and fareRecord.serverId. The only difference is the callback: syncTariff passes an EmptyTariffLoadCallback and submitTariff passes an IdleTariffLoadCallback. The comment in syncTariff even points out this split. Whatever IdleTariffLoadCallback does differently on success or failure probably explains why submitted tariffs end up in a different state from synced ones. The simplest fix is to give submitTariff an EmptyTariffLoadCallback too and update the comment so it no longer describes a split.

I'm not merging the two methods into one. Callers may still want separate entry points, so I'll keep both and only line up the callback. Other code may still use IdleTariffLoadCallback. I need to check that before deciding whether it stays. A test should call submitTariff and check that the callback given to updateTariffToServer is an EmptyTariffLoadCallback, the same as for syncTariff.